When a user taps the call-to-action in the interstitial ad screen, the ad is opened without the usual click URL handling. The ad should open through the same click URL that regular ad clicks use, so that click tracking and landing behaviour stay consistent with other placements.

Right now the click listener on the interstitial's call-to-action button notifies `onAdClicked` on the interstitial event listener. It then calls `campaignInteractor.open(unitId, nativeAd, null)`. So the first argument it passes is the unit id, not a URL built for this ad. Other ad surfaces probably go through `MediaPresenter`, which knows how to build the click URL from the ad, including whatever parameters get added there. Opening with the unit id skips all of that. Rather than copying URL-building logic into this activity, I'll create a `MediaPresenter` with the `nativeAd`, the `campaignInteractor`, `core.authManager` and `packageName`, passing null for the pieces it doesn't need here. I'll call `buildClickUrl(nativeAd.ad)` on it and hand the result to `campaignInteractor.open`.

I need to check that `MediaPresenter` tolerates nulls for the view and the other optional arguments. I also need to confirm that `core` is reachable from this scope. A test should check that tapping the button calls `open` with the URL `buildClickUrl` returns for that ad, and that `onAdClicked` is still fired first.